The running graph only draws correctly on the first redraw after a new value arrives. Any later redraw, for example from invalidation or a layout pass with no new data, starts where the previous draw left off and pushes the points off to the right. Every redraw should start at the left edge.

In onDraw, xPosition steps forward by xFactor for each value while the dots and connecting lines are drawn. Nothing in onDraw resets it. Going by the existing comment, only addValue sets it back to 0, and I still need to check that. So a second onDraw with no new value in between begins at the x where the last draw stopped, and the graph drifts off the canvas. The cause is that the drawing position is shared state with no reset on the draw path.

The simplest fix is to set xPosition to 0 in onDraw, just before the loop, next to where xFactor is computed. Then each frame depends only on the values and the width. I will also update the comment. I am leaving the integer-division behaviour of xFactor as it is.

A test should draw twice with no addValue in between and check that the circle x positions repeat. With two values on a 300-wide canvas, that means 0, 150, 0, 150.